The avatar in this post row still reads its image key through `getAvatarId()`. The other user views now read it through `getDescription()`. This row should look up the sender's picture through that same accessor. Then every view asks the image loader for the same key and shows the same picture for a given user.

Today the row checks that `imageLoader` exists, that `user.getAvatarId()` is non-null and that `userIcon.getWidth() > 0`. It then requests a mode-3 bitmap sized to the icon with `getAvatarId()` as the key. If any check fails or no bitmap comes back, the default avatar is shown so a recycled row never keeps another user's picture. The other avatar views (`PostViewHolder2`, `NearbyUserItem`, `UserItemHolder`, the roulette and welcome cards) are moving to `user.getDescription()` as the key. Left alone, this row would ask for a different key than the rest, and the same user could show different pictures.

I'll switch both the null guard and the loader argument to `getDescription()`. Keeping them on one accessor means a null key still falls back to the default avatar, never a request with a null key. The width guard, the mode 3 argument and the redundant `user != null` check stay as they are. A test should check two things. With a laid-out icon, the loader receives the `getDescription()` value, the icon's width and height, and 3. When that value is null or the width is 0, the default avatar is set.